Looking up a localized string works differently depending on where you are in the codebase. Some places call a `StringResources` object from one of several unrelated packages, and the method name varies: `localize`, `getString`, `get`, `resolve`, `localized`, `text`, `displayText`. Every UI and message string, including the player's error text, should go through one shared lookup keyed by the Chinese text, so translations stay consistent.

In the player view model's `loadAndPlayStory`, I reach localized text through the fully qualified `app.resources.StringResources.localize`. I do this for the missing-user-story log line, for the "故事加载失败" error message, and for the "加载失败" fallback when the exception has no message. Elsewhere, the same kind of lookup goes through `StringResources` objects from `app.strings`, `app.util`, `app.compose`, `i18n`, `strings`, `text`, `app.preferences` and `app.resources`, with method names that vary between them. That spread is the real problem. It is unclear whether these objects all resolve keys the same way, and every new call site has to guess which one to use. Rather than pick one of those existing objects and rename the others to match, I'm moving all of them to a single top-level `localize` function in `app.i18n`. Callers then import one symbol and call it by its short name.

Here I'll add the import and replace the three qualified calls. Behaviour should stay the same: `e.message` still takes precedence over the fallback text, and the log prefixes are unchanged. The other call sites change in the same way. The old `StringResources` objects still need a look to decide whether anything else depends on them. A test should check that `localize` returns the expected text for a known key, and that the player's error state uses the localized fallback when the exception has no message.